When a user logs out from the main screen, the app returns to the login screen but keeps running in the same process. Each login adds that account's data to what AquaData holds, so the next person to log in can see data left over from the previous account. Logging out should end the process once the main screen is destroyed, the same way a confirmed exit already does. A main screen that opens without a login and hands straight over to the login screen must keep the process running. Tests should cover both cases.

ActMainControll ends the process in onDestroy only when exitApp is set, and today only a confirmed exit sets it. Both logout paths clear the stored email and password, start ActUI3DOcean and call finish(), but they leave exitApp false. The process lives on, and with it everything AquaData has built up for the old account, and the next login adds to that. There is also an ordering problem: onDestroy calls System.exit(0) before super.onDestroy(), so the superclass teardown never runs when the app exits.

I could try to clear AquaData on logout instead. But the exitApp mechanism already exists, and getting a full reset of that static state right is much harder than starting a fresh process. So I will set exitApp = true in both logout paths, just before finish(). I will also call super.onDestroy() first and System.exit(0) after it. The case that must not change is a main screen started with no login: it finishes in onCreate, goes straight to onDestroy, and hands over to the login screen, which keeps running in the same process. exitApp must stay false there. I will update the field's comment to say why a logout needs a fresh process.

On the test side, the same SecurityManager trick is now needed in several places, so I will move it into an AppFlow helper that destroys the activity through Instrumentation and returns the exit status, or -1 if the activity did not exit. The existing tests switch to that helper. The account test that logged out and then logged in again in the same process can no longer continue after the exit, so the "login answered after the screen stopped" scenario moves into its own test. A new test checks that a main screen started without a login starts ActUI3DOcean, is finishing, and returns -1.